The model classes depend on the repository manager through the opaque type `com.jess.arms.d.j` and reach services through its method `a(...)`. That is hard to read and ties the code to names that mean nothing. They should use the framework's readable repository-manager interface and service-lookup method, with unchanged behaviour.

Right now ChargeModel's constructor takes a `j` from `com.jess.arms.d` and hands it to BaseModel. `chargeMoney` calls `mRepositoryManager.a(ApiService.class).recharge(map)` and passes the map through unchanged. Nothing in the name `a` says that it returns a Retrofit service proxy. The names are unclear, and every model repeats the same pattern: AddCarModel, FastPayModel, AllLoanModel, ApplyChangzuModel, SettingModel, and others. I'll switch the constructor parameter to `com.jess.arms.integration.IRepositoryManager` and the lookup to `obtainRetrofitService`. The mapping from `recharge` to the endpoint and the map stay exactly as they are.

This only compiles if BaseModel's constructor and its `mRepositoryManager` field are typed as IRepositoryManager. I still need to check that. The Dagger modules or any other code that builds these models will also need to supply that type. Renaming in one file alone would break the build, so every model has to move together. A test should mock IRepositoryManager, return a stub ApiService, and check that `chargeMoney` calls `recharge` with the same map and returns its Observable.